The "Me" tab no longer fits the rest of the app. It still imports its base fragment, feedback helper and toast helper from the old packages, so it does not build alongside screens that have already moved, such as the settings page. The privacy-lock row still points at the old protection screen instead of the lock-setting screen. The theme and history entries also call navigation entry points that are being unified. The tab should build and behave as before: same toasts, same VIP gating, with every row opening the right screen.

Right now MeFragment extends the BaseFragment from com.frame.core.base. It opens feedback through FeedbackHelper.openFeedback from com.frame.core.feedback and shows every message through toast.Toaster. The privacy row, after the isAdVip check, starts PrivacyProtectActivity. The theme row calls ThemeSetFragment.open() and the history row calls CompleteTaskFragment.open(). setHeader loads the avatar with Glide.with(activity), where activity is the nullable fragment getter.

The need comes from a project-wide consolidation of these helpers. SettingFragment already imports BaseFragment from app.base and FeedbackHelper from app.feedback. Alongside this work it is moving from toast.Toaster to app.util.ToastUtils and from CompleteTaskFragment.show() to start(). AccountActivity and TaskDetailFragment are dropping Toaster for ToastUtils too. MeFragment has to follow, or it keeps depending on packages the other screens are leaving. I'll switch the imports to app.base.BaseFragment, app.feedback.FeedbackHelper and app.util.ToastUtils. Feedback then goes through FeedbackHelper.open(activity). The theme and history entries use start(), matching SettingFragment, so both callers of CompleteTaskFragment reach it the same way. The privacy row should launch SetLockActivity. I could keep a thin Toaster shim, or alias imports so the old call names survive. I'd rather not: that leaves two toast paths in the codebase and hides which module each screen really depends on. Rewriting the handful of call sites is cheap and leaves every toast routed through ToastUtils.

For Glide I'm passing requireActivity() instead of the nullable activity. That fits the non-null overload and fails loudly rather than handing Glide a null. The edge case is a detached fragment. In the login success path, setHeader runs inside activity?.runOnUiThread, so the activity is there. But the LoginSucEvent and LogoutEvent imports suggest setHeader may also be reached from event handlers. Whether those can fire after detach still needs a look, because requireActivity() would throw there.

Behaviour must otherwise stay put. The "登录成功", "登录失败" and "请先登录" messages keep their exact text. dealOpenAdVip still clicks vg_people when the user isn't logged in. The lock and theme rows keep their isAdVip gate, and history stays ungated. The status-bar adjustment and checkAdVipStatus calls are untouched. Other callers of ThemeSetFragment, CompleteTaskFragment and the old protection activity probably need the same renames. I'll search for remaining open() uses and PrivacyProtectActivity references before calling this done.

A test should pin down where each row goes. With VIP, the privacy row starts SetLockActivity and the theme row opens ThemeSetFragment. Without VIP, both go through dealOpenAdVip. When logged out, that shows "请先登录" and triggers the login row. History opens CompleteTaskFragment regardless of VIP. Feedback opens the feedback screen. A login success or failure shows the matching toast and dismisses the loading dialog. After a successful login, the network avatar becomes visible and the default drawable is replaced once the image loads.